When a refresh of the time-share order list returns an empty first page, the screen keeps showing the old orders and the load-more footer. Anyone whose orders are gone, or whose filter now matches nothing, sees stale data. An empty first page should show an empty list instead.

Right now the result handler only changes the list when result.size is above zero. On page 1 it clears orders and refills them. An empty result is ignored entirely, so after a pull-to-refresh that returns nothing, orders still holds the previous entries and the adapter keeps drawing them. For later pages, ignoring the empty result is right, because the page stays put and the next load asks for the same page again. I'll keep that behaviour and only add handling for page 1 with an empty result. In that case I clear orders, hide the footer, hand the list to the adapter through its method `a` (its name is unclear, but the existing refresh path probably uses it the same way) and call notifyDataSetChanged.

Hiding the footer on the adapter may not be enough on its own. The refresh layout's own footer state probably also needs resetting, so hideFooter should call remoteOrderListRefreshLayout?.showFooter(). I still need to check what showFooter actually does, and that adding it doesn't disturb the other places that call hideFooter. A test should cover three things. A non-empty first page followed by an empty refresh leaves the adapter with zero items and no footer. An empty later page leaves the list unchanged. A later non-empty load still works afterwards.